The FriendlySoldier field called gunDamage does not hold a damage value. It is used as a weapon selector: it picks the pistol or rifle walk animation after a save is loaded, and it is passed into the rifle dropped when an ally dies. The misleading name invites wrong changes. Rename it so it says what it means, and keep existing saves loading the same way.

In Arsenal, the save and load code writes and reads gunDamage as a plain int between the target position and hitPoints. After loading, a value of 0 switches the body animation from Soldier.walkingWithRifle to Soldier.walkingWithPistol, so 0 stands for pistol. The comment there even calls it the "gun" walk sequence, which only adds to the confusion. In FriendlySoldier, respawn sets the field to 1, and the death handler passes it to the dropped Gun. Nothing treats it as an amount of harm. The value is a type code, so I am renaming it to weaponType in the declaration, in respawn, at the Gun construction on death, and in both the write and read paths in Arsenal. I am also fixing the comments to name the pistol sequence and the weapon type.

This is only a rename. The int stays in the same slot in the stream and keeps the same meaning, so old saves still load. Any other use of gunDamage in the project would stop compiling, so I need to look through the remaining files. A test should save and reload a soldier with value 0 and one with value 1. It should check that the field survives the round trip, that 0 gives walkingWithPistol, and that 1 keeps walkingWithRifle.